The array-option overload of `put` in xArgs still handles a positive count, capping an option's values at that number. No caller relies on it, since they all pass 0. Drop that unused branch so an array option always takes every value up to the next option, and make the comment say so.

Today the parser computes `max` per option: 0 for type 'b', 1 for a negative count (the three-argument `put` passes -1), unbounded for count 0, and otherwise the count itself. That last branch is probably never used, because callers of the four-argument `put` pass 0. It keeps a behaviour around that nothing exercises, and the comment promises it as if it were supported. I'm collapsing the expression so that any count that is not negative means "take everything until the next option".

I'm keeping the `count` parameter and `counts` list instead of removing them. That keeps the signature stable and still lets -1 mark single-value options. The edge case is a caller that does pass a positive count. It would now swallow every following value, so I should check the callers to confirm they all pass 0. Tests should check that a 'b' option takes no value, a -1 option takes exactly one, and a 0 option collects all values up to the next option or the end of argv.